The calendar fragment builds its month pager from a class called `ApiService` in the calendar adapter package. The name says nothing about what the class does and collides with other `ApiService` types across the app. The month pager should be referred to under a clear name matching its role.

Right now `CalendarFragment` imports `app.widget.calendar.adapter.ApiService` and builds it with the computed `monthCount`. It assigns the result to `calendarView.monthAdapter`, then sets `adapterState` and the other fields inside an `apply` block. That class is the month pager adapter. The name `ApiService` hides this and also appears elsewhere with unrelated meanings: an ad helper object in `app.permission.request` and a callback interface. Those are being renamed at the same time to `AdUtils` and `BiConsumer`. I am renaming the calendar one to `MonthPagerAdapter`, after the role it plays for the pager.

The fragment only needs its import and the constructor call swapped. The `monthCount` arithmetic, the assignment to `calendarView.monthAdapter`, and the `apply` configuration stay the same. The adapter class itself has to be renamed, and every other place that references it needs to be found and updated. Behaviour does not change, so a compile plus a check that the calendar still pages through all months is enough.